When the fog range is wider than 256 units, textured faces get no fog at all. Narrower ranges fog them too strongly, because the scale loses its fraction. A face halfway through the fog should come out half its own colour and half the fog colour, in every renderer. The textured renderer's Gouraud mode value also looks wrong and needs checking.

Right now fogScale is set to (int)(256D * invFogRange). With fog from 0 to 600 that is 256/600, about 0.43, which becomes 0, so fog never gets into the mix. A range of 100 gives 2.56, which becomes 2, so the fade does not reach 0 at the near end. The fix is to keep the fraction by storing 256D * invFogRange as is. That means fogScale must hold a double, so I need to check its declaration and every place that reads it. Rounding to the nearest int instead would still give 0 for wide ranges. The same truncation is in the solid, transparent and outline renderers, so I will fix them all in the same way.

GOURAUD here is 16. I want it to be 5, probably so that it matches the value callers pass as Render.GOURAUD; I still need to confirm that. For the test, I will draw a face at depth 300 with fog from 0 to 600 in each renderer, once with fog and once without. It should show about half the fog colour.